The profile onboarding checklist names the same steps in several unconnected ways. The fragment's list, the pager cards and the analytics events each use their own set of identifiers, so a "scan a list" or "rate a wine" step can be described differently depending on which screen asks. We want one shared set of step identifiers that the fragment list, the pager and the tracking code all use. Each checklist item should then carry the same action key and completion state that the rest of the onboarding reports. The list contents, order and counts must stay as they are.

In task 25 of TaskRunnable, the ProfileOnboardingFragment's checklist is built from `OnboardingHelper.OnboardingStep` constants. When the fragment's `onboardingType` is BASIC, the list has five items: create profile, scan label, search wine, rate wine and set preferences. For any other type, including null, it has four: scan list, compare wines, follow user and wishlist wine. `capacity` is sized to match. Each item takes a string resource, `OnboardingHelper.getAction(step)` and `OnboardingHelper.isCompleted(step)`. The pager fragment uses `OnboardingHelper.ActionType`, and the tracking runnable uses `OnboardingHelper.OnboardingCard`. These are three different names for what is really one concept.

The helper is now a single object whose `CardType` enum holds all nine cards. Each card carries its `OnboardingType` category and a tracking name. `getAction` returns the card's enum name, and `isCompleted` switches over `CardType`. `OnboardingStep` therefore no longer matches what `getAction` and `isCompleted` accept, and this branch has to move to `CardType`. The mapping is mostly direct. SCAN_LIST becomes TRACK_A_LIST, SCAN_LABEL becomes SCAN_A_LABEL, SEARCH_WINE becomes SEARCH_WINES, RATE_WINE becomes RATE_A_WINE, SET_PREF becomes SET_UP_YOUR_PREFERENCES and WISHLIST_WINE becomes WISHLIST_A_WINE. CREATE_PROFILE, COMPARE_WINES and FOLLOW_USER keep their names. The categories in the enum match, so each card stays in the same checklist it was in before.

`Steps.forType(type)` is an obvious alternative. I could iterate it and build the list generically. However, every item pairs a card with a specific string resource, and that mapping lives here, not on the enum. A generic loop would need a second lookup table, and it would quietly rely on enum declaration order for list order. For this change I keep the explicit item-by-item construction. It keeps order, resources and counts exactly as they are and limits the change to renaming identifiers.

On edge cases, a null `onboardingType` still falls into the non-BASIC branch and yields four items, and `capacity` still reads 4. The `isBasic` comparison and the comment about totals do not change. One item is odd: the basic "search wine" entry passes `cat` (the list card) to `getAction`, but checks completion against the search card. I am not changing it here, but it deserves a separate look to see whether the action key is meant to be the search card's.

Other call sites move with this. `OnboardingTrackingRunnable` takes a `CardType` from the pager adapter and reports `cardName` and the type's `label`. `ProfileOnboardingPagerFragment` stores and deserializes `CardType` from its arguments. `SwitchRunnable` now reads `onboardingType` for the collapse event. `CreateUserWorker` sets `isNewUser`. Whatever else still references the old step, card or action types, such as the adapters and the click handlers, still needs a look so that nothing compiles against a type that no longer exists.

A test should pin down the following. For BASIC, exactly five items in the listed order with the expected string resources. For LEVEL_UP and for null, exactly four. Each item's action should equal the relevant `CardType` name, and its completion flag should follow `isCompleted` for the matching card. For the list card in particular, that means driving the tracked-list preference and checking that the scan-list item flips to completed.